The link message card holder is out of step with the shared message-holder base class and the common helpers it relies on. It still calls old names for the parent list, time formatting, burn-chat detection, touch-area padding, accessibility text, view-text reading and the sender-info view, so it fails to build with the rest of the message holders now being migrated. It should move over to the current APIs and keep working exactly as before: image loading, the link date, the burn-chat copy block, the enlarged copy-icon tap area, accessibility announcements and hiding of sender info.

Today the link holder reaches into members and helpers that the shared message-holder code is moving away from. It passes a `listView` field, cast to `AbsListView`, into `imageMagician.setImageDrawable`. It formats the link date with `TextFormatter.format(..., true)` and detects burn chats with `ConversationUtils2.isBurnChatConversation`. It widens the copy icon's touch area through `CardClickHelper.setClickPadding` with `DimenSizes.dimen8` on all four sides. It overrides `getConversationAccessibilityText`, reads text through `getTextContent`, and hides a `senderInfoView`. Other holders, such as the space file card, are being moved to renamed base members in the same effort, so this holder probably has to follow or it will stop compiling.

My plan is to map each old call onto its current counterpart and not change behaviour. The parent list comes from `getParent()`, still cast to `AbsListView`. The date uses `TextFormatter.formatTime(value, true, false)`. The burn-chat check uses `ConversationFilter.isBurnChat`. The touch area uses `ViewUtils.expandTouchArea(copyLinkIconView, 8)`. The accessibility override becomes `getAccessibilityDesc`, text is read with `getViewText`, and the sender-info field becomes `nameTag`. I am not keeping local adapters that forward the old names to the new ones. That would only leave two ways to do the same thing while the rest of the holders drop the old API.

A few mappings need a closer look rather than a blind rename. First, I need to confirm that the extra `false` argument to `formatTime` gives the same text the old `format(..., true)` gave, or the date on link cards will quietly change format. Second, `expandTouchArea` takes a plain 8. I need to check that it reads this as dp and that it matches what `DimenSizes.dimen8` meant, so the tap target neither grows nor shrinks. Third, `getParent()` must return the same list container the old field held. If it can ever be a view that is not an `AbsListView`, the cast would throw during image binding. Fourth, `ConversationFilter.isBurnChat` must give the same answer for the same conversation, because it controls the "cannot copy" toast and the early return before copying.

The accessibility override matters in its own right. If `getAccessibilityDesc` is not the exact name the base class now declares, `@Override` will fail to compile. That is useful, because it catches a mismatch at build time rather than leaving an orphaned method that screen readers never call. `getAccessibilityText` keeps its name. Only its text reads switch to `getViewText`, and the joined output is built the same way. The null guard on `nameTag` and the early return for a null message stay as they are.

Tests should pin down several things. The link date string for a fixed timestamp must match what was produced before. A burn-chat conversation must still show the toast and skip the copy. Both accessibility strings must contain the prefix, link title and tips text in the same order. The copy icon's hit rect must be enlarged by the same amount as before. Binding a link card with a pic URL must load the image without a cast failure on the parent.